The benefit detail list screen no longer builds. Its item layout now uses new view IDs for the divider and the icon, so the adapter refers to binding fields that no longer exist. The helper that reports a view's size is now called as a function rather than read as a property. The adapter should build again and look and behave as it did before.

The view holder in BenefitDetailAdapter works through `binding.connectorLine` and `binding.boxIcon`. It shows the connector unless `hideRightDivider` is set. `drawCompleted` sets the checked icon, tints the existing root background and colours the line. `drawRemaining` swaps in the gray background, loads the icon with `loadString` using the same placeholder and error drawable, and applies a colour filter. `resolveIconUrl` reads `boxIcon.viewSize` to ask for an image sized to the view. The layout IDs have probably been renamed to `dividerView` and `thumbnailImage`, in line with the same kind of renaming in the voucher box adapter and InAppView. Also, `viewSize` is now a function. Both changes break this file.

My fix is a mechanical rename: the old fields become the new binding names, and `viewSize` becomes `viewSize()`. All logic stays the same. That includes the existing difference where a recycled holder keeps whichever background it had last, which I am not changing in this pass. Another file moves from `loadString` to `loadImageUrl`, so I still need to check that `loadString` exists and accepts the placeholder and error block before I keep using it here. A test should check three things. The divider is visible exactly when `hideRightDivider` is false. Completed and remaining items set the expected icon and colours. The icon URL is built from the image view's measured size.